Several small clock helpers in BenchmarkUtils assign a freshly read value to a one-use local variable and then return that variable. Examples are the millisecond readers, the timestamp-to-string helper and the Date factories. The extra locals add noise and can trigger "redundant local variable" warnings. The helpers should return their values directly, and each caller should see exactly the same behaviour as before.

The helpers makeMoment, makeInstant and makeWhen each construct a new Date, store it in a single-letter local and return it. sampleElapsed, sampleNow and sampleTime do the same with System.currentTimeMillis(), and formatStamp does it with String.valueOf of the current millis. The local is never read again, so it carries no meaning. Returning the expression directly is the obvious inline refactor. It keeps evaluation order and timing identical because there is one clock read per call, as before. A new Date is still allocated on every call, so the Javadoc saying each call allocates a new Date stays true. The note that two calls in the same millisecond return equal values also still holds. I considered merging the near-duplicate helpers, such as sampleNow and sampleTime, into one, but callers may depend on the separate names, so I keep every method and its signature.

The same pattern appears in other classes, such as TickDiagnostics, ContentActivity and TraceLogger, and they should get the same treatment for consistency. No new tests are really needed. Any existing test should still pass and keep checking return types and that each Date call yields a distinct instance.